Several data-access classes have parameters named after unrelated types. Examples are a StructureRatioRel called "structure", a FODocument called "ratio", a FactorGroup called "channel" and a GradTag local called "factorGroup". Readers are misled about what is passed in. Each name should match its type, with no change in behaviour.

In the StructureRatioValue loader, getAll takes a StructureRatioRel but calls it "structure". It takes the DBFactory from it, binds its ID to the StructureRatioRelID placeholder, and builds the prototype with new StructureRatioValue(structure). Someone reading the query could think it filters on a Structure, when it filters on the ratio relation. The same mismatch appears elsewhere. StructureFODocumentRel names a FODocument "ratio". FactorData.getAll and FactorGroup.containsFactorDatas borrow "structure" and "structureDataSource". The setters in StructureDataSource and StructureValue say "channel", and GradTag.getNew builds a "factorGroup". I rename each to the lowercase form of its type: structureRatioRel, foDocument, factorGroup, factorData, structureDataSource, gradTag.

These are local and parameter names only, so signatures, SQL text and callers stay the same, and I am not changing any logic. I still have to rename every use inside each method body, or it will not compile. A test should confirm that getAll still returns the values for the given relation, ordered by validFrom.